The language setting reaches into AppCompat's internal state: it checks the Android version itself, looks up the system locale manager, writes a static locale field under a lock and triggers the reapply. All of that goes through AppCompat members with unclear names and depends on how AppCompat works inside. It breaks as soon as the library changes, and nobody can tell what it does from reading it. I want the chosen app language applied through AppCompat's supported per-app locale API, with the same behaviour on every Android version. I also want the language lists built with ordinary library helpers.

Today the end of the language-selection routine turns the chosen code into a locale list with AppLocaleList.forLanguageTags. It then applies the list in two ways. From API 33 it fetches an object from q_2.b() and, if that is not null, passes it to n_2.b along with the list converted by m_2.a. To get the tag string it reaches through localeList.impl.localeList. Below API 33 it compares the list with the static q_2.Z. If they differ, it takes the q_2.g0 lock, replaces q_2.Z and calls q_2.a(). The names m_2, n_2 and q_2 are unclear. The only reason I know what they do is the comment next to them. The code depends on AppCompat's private fields, its lock and the internal layout of the locale list wrapper.

The branches copy what AppCompatDelegate.setApplicationLocales already does as public API. On API 33 and later it hands the tags to the system LocaleManager. Below that it keeps the list inside AppCompat and probably recreates active activities only when the list has changed. So I replace the whole block with a LocaleListCompat built from languageCode and one call to setApplicationLocales. There is a halfway option: keep the version check and call the platform LocaleManager directly on 33 and later. That would still leave the older path poking at internals, so I don't take it. The SDK branch also goes away. I still need to check whether Build is used anywhere else in the class before I drop that import. The comment gets shorter: it now states the behaviour and no longer names fields.

Some edge cases. The old code skipped the call quietly when the locale manager object was null. I expect the library to handle that case itself, but I want to confirm it with the AppCompat version the project uses. The list now carries codes such as "in", "zh-CN" and "zh-HK". LocaleListCompat.forLanguageTags should parse those into the same locales the old wrapper produced, and "in" in particular should still map to Indonesian. The fallback to systemLanguageCode above this point does not change. Only the final apply step does. There is one point I have not checked. Below API 33, AppCompat may save the app locales by itself, depending on the manifest's autoStoreLocales setting. The existing SharedPreferences handling already persists the choice, so I need to make sure the two don't conflict.

The languageCodes and languageNames lists use CollectionUtils.asList, which has no clear origin. I switch both to kotlin.collections.ArraysKt.asList, which wraps the array in a list view. Index order is what keeps each code matched with its title, and the switch above depends on the titles. Both arrays stay the same, element for element. The Intrinsics import moves to kotlin.jvm.internal.Intrinsics. Its call sites elsewhere in the class should keep compiling without changes, but I will look them over.

Other files are being reworked in the same pass: a base application class, dependency-component holders, multidex installation. None of them touches this routine directly. Once the old AppLocaleList and the q_2-family classes lose their last callers, they may be removable. Whether anything else still references them needs a search first.

A test should cover these points. After the method runs with a saved code, AppCompatDelegate.getApplicationLocales returns that tag, both on an API 33+ configuration and on an older one. Applying the same code twice must not cause a second activity recreation below API 33. The system-language fallback must still produce the right tag. A simple assertion should also check that languageCodes and languageNames have the same size and that index 0 is still "en" paired with "English".